Copying a content Uri into a local file is done twice in this file, once by copyUriToCache into the cache directory and once by getPathFromUri into the files directory. Each place carries its own copy loop. The two loops have already drifted apart: only one keeps the comment explaining why available() is just a sizing hint. Any future fix to buffering or stream closing would have to be made twice. I want a single shared copy routine used by both places. Behaviour should stay exactly the same, including that both streams are closed even when the copy fails.

Today copyUriToCache and getPathFromUri both open the Uri's InputStream and wrap it in use. Inside that, each opens a FileOutputStream on the target File, also in use. Each then sizes a buffer from available(), capped at 1024 * 1024 bytes, falling back to that cap when available() reports zero or less, and loops read/write until read returns -1. The logic is identical. Only copyUriToCache explains that available() is merely a hint and that the loop, not the buffer size, bounds the copy. That duplication is the whole problem, since nothing is functionally wrong.

I'll lift the loop into one private helper in this file that takes the InputStream and the destination File, and carry the explanatory comment along with it. Its doc comment should state the contract both callers rely on: the file is replaced, and both streams are closed even if the copy throws. I'm keeping the nested use blocks rather than reaching for something like InputStream.copyTo. copyTo uses its own buffer size, which would quietly change the sizing behaviour, and this is meant to be a pure restructuring. The helper stays private because nothing outside this file needs it.

The callers keep their own concerns. copyUriToCache still returns null when openInputStream yields null and catches exceptions around the call, logging via Timber and otherwise failing as before. getPathFromUri still checks for null before copying and sets path only after the copy returns. Because exceptions from the helper propagate unchanged, each caller's existing catch behaves as before. The input stream is now closed inside the helper instead of in the caller's block. It is still closed on every path that reaches the copy, and the null branches never open anything. A min import is already used by both loops, so it stays needed.

A test should feed a stream whose available() returns 0 and one that returns a small value smaller than the content. For both, it should confirm the written file matches the source byte for byte. It should also confirm that an existing file with the same name is overwritten rather than appended to. A stream that throws mid-read should show the exception reaching the caller and both streams ending up closed.